Two comments in DownloadLinkFragment name things the code no longer uses: a fallback task in the URL-link path and a callback in the share path. They mislead readers tracing how links are handled. The comments should describe the actual flow, with no change in behaviour.

In the URL-link handling, the comment above the dialog check says that when not every dialog field is filled (the only branches that fill them all are Instagram, Twitter and TikTok), other URLs skip the dialog and go to ShareFallbackTask. The branch after it probably uses ParseFailureTask, so the comment points readers at the wrong class. The KDoc on handleShareLink says it uses UrlDownloadAction and ShareLinkCallback. As I read the method, it calls isSupportedUrl on the shared text, and text that is not supported probably goes to the companion-app dialog rather than any callback. I'll confirm that against the method body before I rewrite the KDoc around those two outcomes.

I'm changing only the wording, not renaming classes to match the old comments. The code is the source of truth, and renaming would touch behaviour for no gain. Nothing executable changes, so no test is needed beyond a clean build. I should still search for other stale mentions of ShareFallbackTask or ShareLinkCallback elsewhere.